The games list row does not build because it wires its selection checkbox to a listener class named `QuestionFragment$4`, which the project no longer provides. Ticking a game must still mark that game as selected. Restore the build with the same check behaviour.

Today the holder in `GamesAdapter$ViewHolder` imports `QuestionFragment$4` from the workflow package. In its constructor it attaches `new QuestionFragment$4(this, 3)` to `isGameChecked`. That class probably no longer exists, and the shared compound-button handling now lives in `QuestionFragmentCompoundButtonListener(target, classId)`. Its branch 3 casts the target to `GamesAdapter$ViewHolder`. It then writes the flag into `filteredPojoList` at the holder's `adapterPosition`. So passing `this` with id 3 keeps the same behaviour, and all I need to change here is the import and the constructed type. I keep the listener attached once in the constructor rather than on every bind, as the comment says.

The listener's branch 3 now casts to the `$`-named holder class, so the two files have to agree on that name. A test should toggle the checkbox on a filtered list and check that the right entry in `filteredPojoList` flips. It should also cover a toggle while `adapterPosition` is not a valid index, which that branch relies on and which still needs a look.